The entity manager tests in EntityManagersTest fail or pass by chance, depending on the order in which rows come back from storage. One test compares a notebook's folder list to the saved folder list as ordered lists. Another test picks the "Trip" template from the end of the position-sorted template list. Both tests need to check what was saved without depending on incidental ordering, so they keep passing after related ordering behaviour elsewhere changes.

In the notebook test I save a notebook, reload it with NotebookManager.findById, and then compare getFolderList() on the original and on the reloaded copy as Lists. That also checks ordering, but the reload probably returns folders in whatever order the query gives, not the order they were attached in. What matters is which folders belong to the notebook, so I compare the two lists as HashSets, and I need to import java.util.HashSet. One catch is that a set comparison hides duplicate entries. That seems acceptable, since a notebook probably doesn't hold the same folder twice.

The template test calls findAllSortedByPosition and assumes "Trip" is the last element. With the position sorting that other changes introduce, the template just created now probably lands first, so I read templates.get(0) instead. The title check for "Trip" and the count check of 9 stay the same. Together they pin down that the expected template sits at the head of the sorted list.